In FrameState, the objectives screen (mode 4) uses names and comments that talk about "effects", but the code reads and stores objective indices from Game.objectives and writes Game.selectedObjective. Several comments also point at the wrong place. One names setMode where the level kind is read, one names Game.banner instead of Game.labelText, and one says "phase" where Game.levelKind is meant. This makes the objectives list and its selection hard to follow. Identifiers and comments should name objectives and the fields the code really touches. Behaviour must not change.

Today FrameState keeps a private int called highlightedEffect. It is reset to 0 along with the other scroll state, set inside drawItems when the row being drawn matches selectedIndex and the call is interactive, and then copied into Game.selectedObjective. That copy happens on confirm in mode 4, both for keys 32, 0x1000 or 16 and for a tap in the rectangle at 0,275 sized 50 by 25. The loops in drawItems and in the mode-4 recount walk Game.objectives up to Game.objectiveCount with a variable named effect. They test .state, read .nameId and compare Game.selectedObjective against that variable. Every real use is an objective index, so the word "effect" is just a misleading label, and it invites confusion with actual effect code elsewhere.

The plan is a pure rename: highlightedEffect becomes highlightedObjective, and the loop variables become objective. The comments that say "effect" become "objective", including the doc comment on drawItems and the note saying the field stores the index, not the row. I'm renaming instead of deriving the selection from selectedIndex and scrollOffset at confirm time. The stored index is exactly what the comment promises: confirm picks the objective the highlight was last drawn on, even if the rows shift. Changing that would alter behaviour, and this task is limited to naming.

Three comments describe the wrong thing. The startLevel doc says setMode reads levels[currentLevel][3]. The mode is picked when Game.beginLevel reads it, so the comment should say that. I should confirm beginLevel is really the reader before writing it down. The note on body 204 says Game.banner holds the template, but the line just above assigns Game.labelText from Images.loadLabel, so labelText is the right name. The IOException note near the Game.levelKind == 2 check says "phase has already become 1". "Phase" isn't a field here, and levelKind is what the surrounding code tests, so I'll name Game.levelKind. I should also check where levelKind is set to 1 before relying on the comment's claim.

Edge cases to watch in the rename are mostly about missing a spot. drawItems and the mode-4 recount loop over the same range, and the one in drawItems counts skipped rows into counted. Both loop variables need renaming consistently so nothing is left referring to a stale name. The highlight is only written when interactive is true, and that stays as it is. So a non-interactive draw still leaves the previous highlightedObjective in place, and confirm uses whatever was last drawn. The field is private, so no other class reads it and nothing outside this file has to follow. Related wording fixes in other files, such as Creature's font constant and the SDKMIDlet shutdown comment, are separate and don't touch this class.

Game.objectives, Game.objectiveCount and Game.selectedObjective already use objective naming, so after this the file agrees with Game. A grep for "effect" in FrameState afterwards should turn up nothing tied to the objectives list.

Since nothing observable changes, a test should pin down that behaviour is unchanged. Fill Game.objectives with a mix of states 0, 1 and 2 and call drawItems interactively with a given selectedIndex and scrollOffset. Then send a confirm key in mode 4 and check that Game.selectedObjective equals the objective's array index, not its visible row. The same should hold for the tap at the bottom-left rectangle. The recount in mode 4 should still set selectableCount to the number of entries whose state is not 0.